The cross-blade spell misses entities when the blade passes at body or head height instead of at their feet, because contact is only checked against the entity's foot position. Tall mobs and players standing in the blade's plane should be hit whenever the blade crosses any part of their height.

Right now the touching test in CrossBladeSpellTemplate measures closestDistanceToSegment from target.m_20182_(), which is the entity's feet, to each arm segment running from center to center plus armEnd. If the blade sits a bit above ground, say at chest level, the feet stay more than thickness away and the hit is skipped, even though the blade clearly cuts through the body. The fix is to test a point at the feet's x and z, but with y clamped by Mth.m_14008_ between feet y and feet y plus target.m_20206_() (the height), using center's y. That puts the probe at the blade's level whenever the blade lies inside the entity's vertical extent, and at the nearest end otherwise.

I could sample several points along the body or do a full AABB-to-segment test. But the arms start at center, so one clamped point is cheap and covers the usual case. One limit: the clamp uses center's y, so if the arms tilt up or down, the probe height does not follow them along their length. A test should put a tall entity beside the center with the blade at mid-body height and expect a hit. It should also expect a miss when the blade is above the entity's head by more than thickness. The hitCooldownTicks skip stays as it is.